The fragment result listeners in PersonDataSourceService and PersonNoDataService each hard-code the literal "requestkey". The dialog has to post its result under exactly the same key, or the callback never fires. I want one shared definition of this key, so the listeners and the dialog cannot drift apart through a typo or a rename.

Right now PersonDataSourceService registers its FragmentResultListener on the fragment's child FragmentManager under the string "requestkey". PersonNoDataService does the same with its own copy of that literal. The comments in both services say the dialog must send its result under that key. If any of these strings changes independently, the flow stops without any error, because nothing ties them together. The fix is to move the key into a constant, REQUEST_KEY, in AppConstans, which already lives in the application package. Both services then reference it. I prefer one app-wide constant over a separate constant in each service, because one definition can't be edited in one place and missed in another.

The dialog side probably still posts the literal "requestkey". CustomGenericDialog or whatever calls setFragmentResult needs a look, and it should switch to the same constant. The constant's value must stay "requestkey" so existing behaviour is preserved. A test should open each dialog flow and confirm that the listener receives the result, including the cancel path in PersonNoDataService.